The food-data accessors getSodiumContent and getSugarContent actually return fat and protein values, but their names say sodium and sugar. The display, sync and serialization code reads as if it used the wrong nutrients. The accessors should carry names matching the values they return.

In FullFoodData, CustomPortion's getSugarContent returns total times the food's nutrient-data protein, and getSodiumContent returns total times its fat. FoodData does the same without scaling. Callers already treat these values as fat and protein. The nutrient list builds its FAT and PROTEIN rows from them, and the sync task writes them to the "fat" and "protein" columns. The bug is in the names, not the numbers. I could instead make these methods return real sodium and sugar. That would silently change what the FAT row, the sync columns and the codec output contain, so I am renaming them to getFat and getProtein.

The rename has to reach the FoodDataProvider interface, FoodData, Meal, CustomPortion, FoodAmount, FoodDataCodec, NutratorSyncTask and NutrientListAdapter. getTotalNutrients then sums getFat and getProtein and should return the same number as before. Meal's field mapping for these two getters probably still needs a separate look. A test should confirm that the returned values, the codec's write order and the synced column values do not change.